The background service that fetches the login-screen background and logo images uses confusing local names. There is a misspelled logo URL variable, `logoUlr`. The download helper's parameter is called `bgUrl` even though the helper also fetches the logo. The temporary file is a vague `file0`, and `onBind` takes an unnamed `arg0`. Rename these so the code reads correctly and matches the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today `onStartCommand` reads two stored URLs, `bg_url` and `logo_url`, from `SharedPrefsUtil`. When the target file at `FileUtils.BG_PATH` or `FileUtils.LOGO_PATH` is missing and the URL starts with "http://", it calls `downloadPic` with type 1 or 0. `downloadPic` downloads into `FileUtils.getLoginPicPath()` and copies the result to the right path based on type. It then deletes the downloaded file. The logic is fine, but the names mislead. `logoUlr` is a typo. `downloadPic`'s first parameter is called `bgUrl` even though the logo call passes the logo URL, so a reader could think it only handles backgrounds. `file0` says nothing about what the file is, and `arg0` hides that `onBind` receives an Intent.

I am renaming rather than restructuring. I considered splitting `downloadPic` into separate background and logo methods to get rid of the int type switch. That would change structure in a pass meant to be purely cosmetic, like the parallel renames in other classes such as ContactsAdapter, FileUtils and SharedPrefsUtil. So `logoUlr` becomes `logoUrl` and the parameter becomes `url`. `file0` becomes `downloaded`, and `arg0` becomes `intent`, which also matches the parameter name `onStartCommand` already uses.

All of these are locals or parameters, so no callers outside the class are affected. The `@Override` on `onBind` still holds, because Java overrides do not depend on parameter names. Nothing beyond compiling needs testing. A quick check should confirm that both images still download and are copied when missing, and that the temporary file is still removed afterwards.